The binding class for the fragment_genderentry layout is called GenderEntryBinding2. That name does not fit the convention where a layout's binding implementation is named after the layout file. The class should be renamed so it is easy to find and matches its layout. Behavior must not change.

Today LayoutDataBinderMapper imports GenderEntryBinding2 and, for LAYOUT_FRAGMENTGENDERENTRY, builds one when the tag equals "layout/fragment_genderentry_0". The class extends GenderEntryBinding and has nested AddListener and ClearListener holders. Its public and private constructors also use the old name. I am renaming the class to FragmentGenderentryBindingImpl, which follows the same pattern as InviteYourFriendsBindingImpl in the imports. Because it is a rename, every reference has to change together. That covers the class declaration, both constructors, the listener fields and casts, the new-expressions for the holders, and this mapper's import and constructor call.

The tag check and the IllegalArgumentException message stay exactly as they are. The superclass GenderEntryBinding is kept, so callers that hold the abstract type are unaffected. Code elsewhere that names GenderEntryBinding2 directly probably still needs a search. A test should inflate fragment_genderentry through the mapper and check that it gets an instance of the renamed class that is still a GenderEntryBinding.